The extra-equipment edit screen has fallen out of step with the shared backend and component APIs. Its save call still uses the old update endpoint and the old nested request shape. Its "learn more" bottom sheet and paragraph building also use parameter names that no longer match the shared components. The bookable-extras screen already saves through the post-style extra-equipment request.

This screen should do the same: build and send that request, and keep its current behaviour. Every category's items are flattened into one list, and an item without a quantity configuration is still sent with a null quantity. The bottom sheet should keep the same title, close text and paragraphs.

Today `onActionButtonClicked` marks the state as update-initiated. It then calls `updateRentalAdEditExtraEquipment` inside `with(RentalAdEndpoints)`, passing an `UpdateRentalAdEditExtraEquipment` wrapper whose `extraEquipment` field holds a list of the nested `UpdateRentalAdEditExtraEquipment.ExtraEquipment` items. It builds those by walking `extraEquipmentCategories` and adding each category's `extraEquipmentList`. The learn-more handler builds `BottomSheetContent.ParagraphItems` with `closeButtonTitle` and `header`, and each `Paragraph.Content.Body` with `text`.

Those shapes no longer line up with the shared code. The bookable-extras save closure already calls `postRentalAdEditExtraEquipment` with a `rentalAdEditExtraEquipmentRequest` of type `RentalAdEditExtraEquipmentRequest`, so that is the request shape this screen has to produce. From the way I build the new request, the list field is `extraEquipmentList` and its element is `UpdateRentalAdEditExtraEquipment` itself, not a nested type. The request also carries `serverKeyValues`. On the component side, the bottom sheet now takes `actionText` and `bottomSheetTitle`, and the paragraph body takes `body`. The fix is mostly a rename in place. The learn-more mapping keeps the same sources: `closeButton`, `title`, and each paragraph's `title` and `body`.

I keep the existing `mutableListOf().apply { categories.forEach { addAll(...) } }` flattening and only retarget its element type. That preserves order, and it keeps the comment about category grouping being dropped true. I don't switch to the `flatten()` form the bookable-extras closure uses, because the current loop already produces the same list. For `serverKeyValues`, bookable-extras passes `state.serverKeyValues.withEdit { markSubmit() }`. Here I pass a fresh `ApiScreenServerKeyValues()`, because I don't know that this screen's contents carry server key values. Whether the backend expects a submit marker from this screen still needs a look. If it does, the contents would have to hold the values instead of starting empty.

The edge cases are an item with no quantity configuration, which must still go out with a null quantity, and categories with empty lists, which simply add nothing. I still need to confirm that the field name for quantity on the shared item type matches what this screen sets, since bookable-extras now uses `quantity`. The result handling stays as it is: the same `handle` call and closures `...Closure1x2` and `...Closure1x3`. Whether `handle` here resolves to the same function the other screens now import probably needs checking against this file's imports.

A test should pin down several things when the action button is clicked. The post endpoint is called with the screen's `rentalAdId`. The request's `extraEquipmentList` contains every item across categories in category order, with `enabled`, `kind` and `price` copied over and null quantity where there is no configuration. `serverKeyValues` is empty. A second test should check that the learn-more sheet gets the title as `bottomSheetTitle`, the close button text as `actionText`, and each paragraph body passed through unchanged.